The press flag in DualIconState is named `forbidden2`, which says nothing about what it holds. It is the "icon is currently pressed" state that onPressChanged keeps up to date. It should carry a name that says so, and NormalIconState's equivalent should match, so the icon-swap logic is readable.

Today DualIconState keeps a public boolean `forbidden2`. The constructor sets it false. onPressChanged writes it only when the incoming value differs and then calls updateIcon(iconState). The update path reads it in `reverse && forbidden2` to apply one more mapIcon before returning. So it is plainly the press state, but the name reads like a permission or blocked flag. NormalIconState has the same problem with `forbidden3`. I'm renaming both to `pressed`. This is a rename only, and the conditions, defaults and call to updateIcon all stay exactly as they are.

The onPressChanged parameter is also called `pressed`, so inside that method the field has to be written as `this.pressed`. Otherwise the parameter shadows it, the comparison is always false, and the field never updates. That is the main trap. The field is public, so other classes that read `forbidden2` or `forbidden3` directly probably exist, and I still need to search for them and update them. A test should toggle onPressChanged with reverse set and check that the mapped icon flips, and that a repeated value changes nothing.